When a chat group or group member already exists in the local database, syncing from the server does not refresh it. The stored row keeps its old data, so group names and member details go stale until the app data is cleared. Refreshing a group after creating it should overwrite the existing local row with the server's data, the same way a first-time sync inserts it.

In saveGroup and syncMembers, each record parsed from the response is looked up in the DAO. If nothing matches, the new object is inserted. If a row matches, the code calls updateInTx on localGroup or localMember, the object just read from the database. That writes the old values back over themselves, so the server data never lands. The fresh object can't be passed straight in either, because it probably has no dbId, and an update needs the primary key to find the row. The same pattern shows up in the login and application-startup sync paths, and the personal-info path updates the parsed object without its dbId, so it should be fixed the same way everywhere. My fix is to copy localGroup's or localMember's dbId onto the parsed object and update that. Copying each field onto the local entity would also work, but it is easy to miss a field. I'll also call getChatGroupInfo and getChatGroupMembers instead of getGroupInfo and getGroupMembers. Those network methods need a look to confirm they exist and return the same JSON shape.

A test should sync a group and one member, change their fields on the server side, and sync again. The local rows should then show the new values and the row count should stay the same. A first sync with no local rows should still insert.